The purchase-status query for paid audio content in AudioPayManager no longer fits the project's reworked request API and show-data model. It needs to follow them again so the class builds and still records the server's answer and notifies the player UI and caller.

AudioPayManager handles only the full-screen player instance whose playerState marks the content as paid. For that case it asks PlayerApiService.getPurchaseStatus for the showId and calls execute with an MtopResultCallback. On success, with a non-null result and a non-null result.getResult(), it stores a Result in instance.showData.purchaseResult. It then calls activity.checkSeekBarPurchaseStatus() and, if a callback was given, passes it the boolean. The request layer is being moved to executeWithCallback, which takes an extra first argument, and the same switch is being made in WatchQuestionFragment, while ChildAlbumActivity moves to it from enqueue. On the show data, the stored result now goes in payStatusResult.

I mirror the other call sites and pass null as the first argument. I still need to check what that argument means and whether null keeps the old dispatch behaviour, probably the same callback thread as before. I only rename the field write. The success and null guards and the order of the notifications stay as they are. Every other reader of the old field on showData, probably checkSeekBarPurchaseStatus among them, has to move to the new name. A test with a stubbed service should check that a successful response fills payStatusResult, then calls checkSeekBarPurchaseStatus and onPurchase with the same value. It should also check that a failed or null result leaves the field untouched.